When the welfare tab's view is recreated, for example after the tab is detached and put back, the page list grows by four more pages each time. The tabs should always show exactly four gift pages, so the pager matches the four radio buttons.

In `Welfare`, `fragments` is a field initialised once. `initView` adds four `WelfareGiftClass.newInstance` pages to it, with first arguments 4, 3, 1, 2, and never clears it. The fragment instance outlives its view, so every fresh view adds another four entries. The pager adapter then probably counts eight, twelve and so on, which breaks the page-to-radio-button mapping. The field's doc comment even describes this accumulation.

I clear the list at the start of that block, just before the adds, so order and contents stay as before and the four pages are rebuilt fresh. Guarding the adds with an emptiness check is the other option, but it would keep stale fragment instances from an old view, so clearing is simpler. I'll update the doc comment to match. A test should detach and reattach the tab, then assert that `fragments` has four entries and that the viewpager adapter's count is four.